The performance checker starts a brand-new single-thread executor every time `end` is called with a prior `begin`. Those executors are never shut down, so repeated measurements pile up threads. The background save also reads the shared timestamp fields and only resets them afterwards. If `begin` or `end` runs again in the meantime, the wrong span can be reported, or fresh timestamps can be wiped. The fix should reuse one background worker per checker and make each report carry exactly the span that was measured. `saveResult(userAgent)` must keep its current behaviour.

Right now `end` checks `timestampStart > 0`, creates a new executor from `SuperappApiCore.executorProvider`, and submits `saveResultInBackground(context)`. That background task builds the user agent and calls `saveResult`, which reads `timestampStart` and `timestampFinish` at that moment. Only then does it zero both fields. Two problems follow. Every `end` after a `begin` leaks an executor. And the fields are read and reset on a different thread, later than `end`. A `begin` that lands before the task runs changes the reported duration. A reset that runs after a new `begin` discards that new start.

I'll make the executor a lazily created property, so each checker instance gets one saver thread, named as before, and only when it first needs it. On the calling thread, `end` copies `timestampStart` and `timestampFinish` into locals, zeroes the fields right away, and passes the copies into the background task. Sending moves into a private `sendResult(start, finish, userAgent)`. The public `saveResult(userAgent)` becomes a thin wrapper that passes the current fields, so its documented behaviour stays: send what is held now, do not reset. I could make `saveResult` itself take the values, but it is public and probably called elsewhere, so I'll leave its signature alone. The ordering inside `end` still needs a look: `timestampFinish` has to be set before the guard for the copy to be meaningful.

The branch for an end without a begin still only resets. The fields are not volatile, so calls from multiple threads are still not fully coordinated. This change only makes sure the background work never touches them. A test should check that begin at 1000 and end at 1450 send "450" even when a new `begin` follows immediately. It should also check that repeated `end` calls reuse one executor, and that the fields are zero as soon as `end` returns.